The NFC recharge screen and the other card screens drive the card reader through calls with one-letter names like yW(), yN() and a(...), and hand their HTTP observers to a method called e(...). Nobody can tell from the call sites which call reads the card, which recharges it and which returns the last card data, so the recharge flow is hard to review or fix. I want the card reading and recharging to sit in the app's own sources behind readable calls. The presenters should then use those calls and the usual subscribe for requests, with the same behaviour as today.

Today RechargeNfcPresenter gets the card helper from NfcManage.yW() and then calls yN() for the last CardInfo. The same a(...) name is used both to start a recharge with orderType and to read the card behind a tag. Requests built with RxRetroHttp.composeRequest are passed to .e(...). ReadNfcPresenter and RechargeBluetoothPresenter follow the same pattern. Because the overloaded a(...) does two unrelated jobs, its meaning depends on the argument types. That is the core of the readability problem.

My plan is to give NfcManage real sources: a singleton reached through getInstance(), plus getCardInfo(), readCard(tag, listener) and recharge(amount, listener). The card commands go through MpsCard over IsoDep, the work runs on a single background thread, and results are posted back to the main thread. Keeping a singleton matches how the presenters already use the helper, so each call site changes only its names. An injected instance would mean reworking every presenter's construction. The main-thread callbacks matter because the handlers call view.dismissLoading() and show toasts. Results stay MpsCard return codes, with 0 meaning success, so the retCode == 0 check in onWriteResult keeps its meaning. A bluetooth counterpart, BluetoothManage, follows the same pattern. The .e(...) calls become .subscribe(...), but I still need to confirm that the type composeRequest returns exposes subscribe with these observers.

The ordering in the recharge flow has to hold. The presenter reads the CardInfo before starting the recharge, so its online trade number is the value from before the write. waitForCardWrite then reads the card again, and onWriteResult compares metaOnlineNo with the new onlinetradeno. getCardInfo() returns the last read whatever its result, and null before any read. requestOnlineRecharge dereferences it without a check, so it relies on a read having happened first. readCard also keeps the tag that a later recharge works against, and a missing tag reports -1. The value passed to recharge is orderType, while the new parameter is an amount in cents. That pairing needs a look.

Tests should check three things. First, a successful read followed by a changed onlinetradeno sends status 1 through updateRechargeStatus. Second, callbacks arrive on the main thread. Third, a missing tag or an unloadable mpscard_jni yields -1 and does not throw.